The cart price list rows inflate their data-bound layout without any binding component, so the product images in each row have no image loader tied to a fragment's lifecycle. The rows should load their images through a fragment-scoped loader, so image requests follow the screen's lifecycle rather than outliving it. The adapter's constructor should stay the same for existing callers.

Today CartPriceAdapter stores the items and context. It accepts a childFragmentManager but never uses it. In onCreateViewHolder it inflates addtocart_adapter2 through DataBindingUtil.inflate with no DataBindingComponent, so the AbstractProductBinding rows have nothing to resolve a fragment-scoped image loader from. The project's FragmentImageLoaderProvider needs a Fragment, and the adapter only holds a Context and a FragmentManager. So I make a view-less Fragment, add it to the child manager under the tag "price_images" with commitNow, and build the provider from that fragment. commitNow matters because the fragment has to be attached before any row binds. I keep the provider in a public imageComponent field and pass it as the extra argument to DataBindingUtil.inflate. That way the constructor signature does not change for callers.

There is a catch. Each new adapter adds another fragment under the same tag, and commitNow will throw if the manager is already in the middle of a transaction. It is probably worth checking whether callers recreate the adapter, and reusing an existing "price_images" fragment if they do. A test should check three things: after construction the child manager holds a fragment with that tag, inflated rows get bound with the image component, and the component belongs to the host fragment's lifecycle.